When a profile has exactly one specified salary preference but an unspecified one comes first in the list, the "next role" salary expectation shows nothing. It should show that one specified preference's description, so users see the salary they actually set.

Today salaryText filters out the unspecified preferences and counts the rest. With one left, though, it goes back to the unfiltered list, takes its first entry and checks again that it is specified. If an unspecified entry comes first, that check fails and the text is null, even though there is a specified preference with a description. The doc comment even says this, since it copies how ProfileStateCollector behaves. The fix is to read the description from the filtered list's single entry. That also removes the `!!`. The collector has the same flaw with `salaryPreferences.get(0)`, so I change it to `specifiedSalaries.get(0)` to keep the two in step, and I update both comments.

Edge cases: zero specified still gives null. Several specified still gives the plural count. One specified preference with no description still gives null, and besides zero specified that is the only null case left. A test should build a profile whose list is an unspecified preference (amount null) followed by a specified one described "$150,000 annual". It should assert that nextRoleUiState's salaryExpectation equals SimpleString of that text.